QRCodeViewModel's Koin definition pulls in a GalleryCache, which the view model does not use to make QR codes. It needs a zxing QRCodeWriter. The factory that supplies this dependency should hand out a fresh QRCodeWriter, so the view model gets what it needs.

Right now EmptyFactoryDefinition is a Function2 over Scope and DefinitionParameters that ignores both arguments and returns a new GalleryCache on every call. ProfileViewModelDefinition resolves its two dependencies by type, GalleryCache and SendAnalyticsEvent, and passes them to QRCodeViewModel. The first one is the wrong type for a QR view model. Once QRCodeViewModel takes a QRCodeWriter, the lookup by type needs a factory registered for QRCodeWriter. Otherwise the view model cannot be built.

QRCodeWriter has a no-argument constructor and no dependencies, so the factory stays dependency-free. I change its generic return type, its import and its KDoc, and keep the same fresh-instance-per-invoke behaviour rather than making it a singleton. I keep the object's name. The wiring that registers this object in a module probably needs a look to make sure it is now bound as QRCodeWriter and that nothing else still asks for GalleryCache through it. The view model definition switches to get<QRCodeWriter>(). A test should start the Koin module and resolve QRCodeViewModel. It should also check that two lookups of QRCodeWriter return distinct instances.